The rule for when a time sheet can be edited (not a manager, and the sheet's status is "new" or "denied") is written out three times: in the bulk time keeping list, the date list and the time card screen. Keep it in one place so the three screens always agree and a future change to the rule reaches all of them.

Right now BulkTimeKeepingAdapter's constructor computes isEditable inline as not a manager and status equal to "new" or "denied". DatesAdapter repeats that expression word for word. TimeCardFragment repeats it too, reading isManager() and getStatus() from the sheet data, with a comment saying it mirrors the lists. Nothing makes the copies stay equal, so editing one and not the others would let a sheet be editable in one screen and read-only in another. I'm putting the rule in a public static method on BulkTimeKeepingAdapter that takes isManager and status, and having all three callers use it. A static method fits because the rule needs no adapter state, and the fragment has no adapter instance. A separate helper class would be an extra file for one line.

The behaviour must not change. A null status stays false because the comparisons are written as "new".equals(status). The match stays exact and case-sensitive. A manager is never allowed to edit. A small test of the static method should cover "new" and "denied" for a non-manager (true), the same two statuses for a manager (false), and another status and null (false).